SortableLogContext depends on sun.reflect.generics.reflectiveObjects.NotImplementedException, an internal JDK class that is not part of the public API. Newer JDKs may hide or drop it, which can break compilation. The class should rely only on standard Java types and keep throwing for unsupported operations.

SortableLogContext imports NotImplementedException from sun.reflect.generics.reflectiveObjects. It throws it from getDefaultLogContext and from getStatKey. The comment on getStatKey says stat reporting isn't needed, since this context only logs trace data at the end of the invoked method. That internal package belongs to the JDK, not the public API. Newer JDKs with strong encapsulation can reject the reference or warn on it, so the import is a build and portability risk with no upside.

The plain replacement is java.lang.UnsupportedOperationException. It is standard, unchecked, needs no import, and says the right thing for a method that is deliberately not supported here. Because it is also a RuntimeException, callers see the same behaviour as before. A catch written for NotImplementedException specifically would stop matching, so other files that use the same internal class probably need the same swap and a search for them is worthwhile. A test should check that both methods throw UnsupportedOperationException.